The face library screen for a camera has no test coverage. Nothing in the app opens it; it is reached only through its own start entry point. A regression in how it loads a device's known faces, how it shows their names, or how it hands off to the face manager would go unnoticed. I want a test that checks the screen requests the right device's faces, lists them by name, and opens the manager for that same device.

The face screens test class already covers the correction flow. There it checks what is posted to the server through the fake `server`'s recorded `request`, and it reads started activities with the `started` helper and Robolectric's `shadowOf`. `FaceKnowActivity` is not exercised at all. I'll follow the same pattern. I set `server.answer` to a response with error_code "0" and one `faceFeatureInfoDTOList` entry named Grandma. Then I launch through `FaceKnowActivity.start(settings, "DEV1", null)`, since that start method is the only way in. I assert that the request to `/v3/vas/face/get_face_page` carries `DEV1` in its header's `device_id` and asks for `page_num` 1. That pins the device binding and first-page paging.

Checking the rendered name is the tricky part. Under Robolectric a `RecyclerView` does not lay out its children on its own, so `getChildAt(0)` would be null. I measure the `rv_face` grid with exact 1080×1920 specs and lay it out myself, and that needs the `android.view.View` import for `MeasureSpec`. After that, the first child's `tv_name` should read Grandma. Finally I click `tv_manager` and check the next started intent targets `FaceManagerActivity` with a `deviceId` extra of DEV1. This guards against the manager opening for the wrong camera or for none. It probably doesn't need a look at other faces or empty lists for now. One entry is enough to prove the wiring.